When a security domain is deleted together with its associated objects, deleteSd in GpApduCommand221 builds the DELETE command with P2 set to 0x40. It should use 0x80, the value that requests deletion of the associated objects as well. With 0x40 the cascading delete does not happen as intended.

Today deleteSd in GpApduCommand221 builds a DELETE command with CLA/INS 80E4 and P1 0x00. It sets P2 to 0x40 when delAssociatedObj is true and to 0x00 otherwise. The data field is tag 0x4F, a length byte, then the AID. The inline comment says the same wrong value. The fix is small: the P2 value for "delete related objects" becomes 0x80, and the comment says 0x80 too, so the two agree.

The false case stays 0x00, and the AID encoding does not change, including the silent truncation of lengths over 255 by the byte cast. The null and empty checks also stay as they are. The unit test that asserts the encoded APDU for deleteSd(SD, true) has to expect 80E40080 instead of 80E40040. It should pin down the full string: header, Lc 0A, and 4F08 plus the AID. It is probably also worth checking that other delete builders, such as GpApduCommand211.deleteApplication, use the same 0x80 convention when they offer an equivalent flag.